Our UI tests can only tap views and type text. They cannot walk through any flow where one screen opens another for a result and waits for it, such as the profile form that opens a portrait picker from the system gallery or opens pickers for area and field. They also cannot tap a row of a list or grid. So registration with a full profile, and any list-driven screen, goes untested end to end. We need the shared test base to support these steps the way a user would do them, so that the new registration and login tests can drive those flows.

The shared test base can currently launch a screen, type into fields, click views, wait on a condition and follow to the next started screen, plus a logIn helper. Nothing delivers an activity result back to the opener. Under Robolectric, a screen that calls setResult and finish never gets onActivityResult run on its caller unless the test feeds the result through the opener's shadow. So I'm adding returnResult(opener, opened). It first asserts that the opened screen is finishing, which catches a picker that never closed instead of quietly handing back nothing. It then calls receiveResult on the opener's shadow with the opened screen's own intent, its result code and its result intent. Passing the opened screen's intent matters because Robolectric matches it against the request that started it.

For the portrait, the profile screen probably opens an intermediate picker activity that in turn asks the system gallery for an image. There is no real gallery in the test, so pickPicture writes a tiny temp file with PNG magic bytes and answers the picker's next started activity with RESULT_OK and a file Uri. After that, it returns the picker's result to the opener. Whether the app decodes the image, or only stores the Uri, still needs checking. Four bytes is not a decodable image.

For lists I'm adding clickItem, which calls performItemClick with the item id from the adapter and then idles the main looper. The position is the raw adapter position, so it includes header rows. The tests have to account for this, for example by tapping row 1 in the provinces list. The new RegisterTest uses all three helpers for the portrait, area and grid pickers. It should pin down that the chosen values reach the saved profile and that login then succeeds.